GrantAgent still uses bare literals where the SDK already has named values. The login and mobile-token entry points return a plain 0 for success. The request code and the forwarded grant intent travel between GrantAgent and BridgeActivity under hand-typed extra keys, and a comment in Params warns that these must be kept in step by hand. I want these spelled through the shared definitions so the two sides cannot drift apart. Behaviour, return values and the extra strings themselves must stay exactly as they are today.

Right now the two launch methods in GrantAgent end with `return 0`. `startBridgeActivity` puts the request code under "request_code" and the wrapped grant intent under "intent". BridgeActivity reads both back with the same literals. Params already defines `EXTRA_REQ_REQUEST_CODE` as "request_code", and its comment asks people to keep the literals matched. That coupling is the weakness: a typo on either side would quietly leave the request code at its default of 0 and nothing would complain. The fix is to use the Params constants on both the writing and the reading side. I also need a Params constant for the "intent" key; if one does not exist yet it has to be added with the same string. Once the literals are gone, the Params comment should just say who writes the extra and who reads it. For the returns, GrantError.SUCCESS should replace 0. I still need to check that it equals 0, so callers comparing against 0 see no change.

While I'm here, the JSON handling in the result callback has two temporary locals that add nothing, and I can fold them into one call. It has to stay inside the same try block. A null data object, a missing extra and bad JSON must all still reach `onError` with `RESULT_CODE_JSON_ERROR`.

Tests should pin that the success code is still 0. They should also pin that the request code and the forwarded intent make the round trip through BridgeActivity. Finally, a null or malformed result should still produce the JSON error callback.